The semen re-check boar list alternates row backgrounds: even rows are white and odd rows should look as the item layout defines them. Today the adapter does this by remembering each row view's first background in a per-adapter map and restoring it on odd rows. That is extra state and machinery for very little. The item layout's main container has no background of its own, so odd rows should simply have none. The striping should look the same, with simpler code.

In convert, SemenAgainPigItemAdapter sets white on ll_s_main when getLayoutPosition() is even. For odd rows it restores a Drawable that it captured the first time it saw that row view. The capture lives in a WeakHashMap keyed by View and is restored through ViewCompat.setBackground. This exists so that a recycled holder that was white on an earlier bind gets its original look back. As I understand the layout, ll_s_main probably declares no background, so the captured drawable is just null. If so, the map caches nothing useful, and it brings in Map, WeakHashMap, Drawable, View and ViewCompat only to do that. FreeInjectionPigDetailSnItemAdapter uses the same pattern with a view tag, and I am simplifying both the same way.

The plan is to call helper.setBackgroundRes(R.id.ll_s_main, 0) on odd positions. Resource id 0 clears the background, which still undoes the white left by a recycled holder. I keep the explicit else branch for that reason; dropping it would leave stale white rows. After that, the unused imports and the field go. The comment should say that the layout's own back is "none". This is only correct while adapter_semen_again_item keeps ll_s_main without a background, so I will check that in the XML. If a background is ever added there, odd rows would need that resource by name. A test should bind a holder at an even position and then at an odd one, and assert that the background is white first and null afterwards.